The system settings screen imports two shared UI components under local aliases: the divider as `SettingDivider` and the text row as `SettingItem`. Nothing else in the codebase uses those names, so a reader searching for `MyTextView` or `DividerLine` usages misses this screen, and anyone reading this file has to look up what the aliases point to. The screen should refer to these components by their real names, like other code does. It should look and behave exactly as it does now, with the same rows, dividers, click targets and switches.

Right now the settings activity imports `app.vip.ui.DividerLine as SettingDivider` and `app.vip.ui.MyTextView as SettingItem`, then builds every row with `SettingItem(...)` and every separator with `SettingDivider()`. The rows are "账号与安全", "隐私设置", "消息通知", "个性化推荐", "关于我们", "检测更新" and "清理缓存". The aliases only rename; they add no behaviour. But they hide the real component names, so usage searches, rename refactors and code review all have to translate through them.

The fix is to drop the `as` clauses and call `MyTextView` and `DividerLine` directly. I could also wrap the components in real local functions named `SettingItem` and `SettingDivider`. That would keep the nicer names, but it adds another layer that only forwards calls, which is the same hiding under a different form. Renaming the shared components themselves would reach well beyond this screen. Using the actual names is the smallest change that is clear to readers.

The risk is in the call sites. Some rows pass arguments by position after the named ones. "个性化推荐", for example, passes `showArrow = false` and then a lambda by position, and "检测更新" does the same with `showArrow = true`. Since the alias points to the same function, those calls resolve the same way once renamed. I should still check that nothing else in this file declares a `MyTextView` or `DividerLine` that could shadow the imports, and that no other import in the file collides with these names.

Every call site needs renaming, including the dividers between the notification, recommendation, about and update rows. If I miss one, the build fails, because the alias no longer exists. There are probably other files aliasing the same components the same way, and those are worth a look for consistency, but they are separate.

No behaviour changes, so a test only needs to confirm the screen still builds and renders the same rows in the same order, with the dividers in place. It should also confirm that the personalised-recommendation switch still reads and writes `personalise_recommend` in `KvStore` with a default of true, and that the update row still triggers `checkUpdate()`.